The send-message result handler no longer compiles against the current broadcast and result APIs. It needs to build again while keeping its behaviour: a channel change is broadcast only on a true upsert, and failures still carry the reply's fallback flag.

Today the handler calls host.broadcast with the ChannelChangedBroadcast as its only positional argument. Elsewhere, broadcast is invoked as broadcast(false) { ... } and broadcast(block = ...), so it probably takes a leading Boolean before the block. A lone positional broadcast object would then bind to the wrong parameter. Passing it as block = ChannelChangedBroadcast(channel) makes the binding explicit and matches the other call sites. I prefer that to adding an overload, since the handler should follow the existing convention.

The two failure callbacks build ApiResult.Failure(e) and ApiResult.Failure(it) with no type context. The compiler probably cannot infer Failure's type parameter there. Writing Failure<Nothing> pins it, because a failure carries no value. The fallback flags stay as they are: the reply's fromFallbackApi in the catch, and false for an unexpected reply type. A test should check three things: a Success reply that upserts to true broadcasts exactly once, a false or null upsert broadcasts nothing, and both failure paths pass the expected flag.